The version-check logging in VersionAssist wraps `String.valueOf` results in needless `new StringBuilder(...).toString()` calls. This is noise left over from a sweep of redundant code across several activities. Simplify the two debug logs so they read plainly, with no change to behaviour.

Right now the "localversion------" and "serverversion------" `Log.e` calls build a `StringBuilder` from `String.valueOf(AppAssist.versionNum(...))` and then call `toString()` on it. The builder adds nothing, because `String.valueOf` already returns the string. Logging `String.valueOf(...)` directly prints the same text and drops the extra allocation. I also fit the server log onto one line. I considered dropping the logs altogether. I keep them, since they probably help with diagnosing version mismatches, and removing them is a separate decision.

The upgrade check is untouched. It still offers an upgrade only when `versionNum(getLocaVersionName())` is strictly less than `versionNum(serverVesion)`. The same cleanup applies elsewhere: unused locals such as `str` and `version_old`, alias variables like `source` and `url`, and duplicate `findViewById` assignments. None of it needs a new test. At most a check that the update prompt still fires at the same version comparison.